The icon-style widgets in the app come in several separate classes (ActionView, IconImageView, ControlView) that do the same job. Toolbar, player, cast and notice screens should all use one shared icon widget type, so the duplicates can go away and behaviour stays the same everywhere.

ToolbarActivity_ViewBinding finds the toolbar, the title TextView and a back view. It looks the back view up once with findRequiredView, casts it to ActionView for target.backButton, and attaches a DebouncingOnClickListener that calls onBackClick. The player screen uses ActionView in the same way. The notice list screen uses IconImageView and the cast screen uses ControlView. The work is to move all of them onto a single IconView widget. In this binding that means importing IconView and passing IconView.class to castView. The view id, the error-message field string and the click wiring stay as they are.

Utils.castView throws when the inflated view is not the requested type. So the layout behind rv_aIl0 has to inflate an IconView, and the backButton field in ToolbarActivity has to be declared as IconView. Both still need a look, along with every other user of ActionView, before that class is removed. A test should inflate the toolbar screen, check that binding doesn't throw, and check that a back click still reaches onBackClick.